The contacts screen subscribes to its sort-key stream and its discover-panel-completed stream while it sets up its view, but it never releases those subscriptions. When the fragment's view is torn down, for example on navigation away or a configuration change, the subscriptions stay alive and keep references to the old view. Each recreation adds another subscriber to the same subjects, so callbacks can run against stale views and run more than once. Listeners should live only as long as the view that set them up.

Right now the view setup calls subscribe on onSortKeyChangedSubject, and it may also call subscribe on discoverPanelCompletedSubject, depending on the surrounding branch. Both chains use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the returned Subscription is simply thrown away. The subjects are fields of the fragment, so they outlive the view. Every time the view is rebuilt, a new subscriber is attached while the old one keeps running, and its lambda still captures the old rootView. That leaks the dead view and makes sort changes and panel completion trigger duplicate work.

I'll keep both Subscription handles in nullable fields, then unsubscribe them and null them out in onDestroyView before calling super. I'm choosing onDestroyView over onPause or onDestroy because it mirrors where the subscriptions are created, which is view setup, and it keeps the subscriptions active across pause and resume. onPause currently only calls stopDiscover, and I don't want sorting to stop working while the fragment is merely paused. I could use a CompositeSubscription instead, but with only two handles, two fields are clearer. The discover-panel subscription may never be created if its branch doesn't run, so the nullable field with safe calls handles that case.

It is probably worth checking whether any other subscribe calls in this fragment are also dropped. A test should recreate the fragment's view several times and then emit one sort key. The handler should fire exactly once. After onDestroyView, emitting on either subject should reach no subscriber.